The binding classes refer to the item click listener by several different names, such as Item.OnItemClickListener, Item.Listener and Listeners.ItemClickListener. They should all use one listener type, Item.ItemClickListener, so that the bindings agree with the adapter signatures they call and keep compiling as those adapters settle on that type.

This calendar binding passes a null item click listener to ViewPagerBindingAdapters.setupPager. It casts that null to Item.OnItemClickListener so the overload resolves. Page changes go to viewModelPageChangeListener, and item clicks are not wired. The listener type is being unified as Item.ItemClickListener across the bindings, so the cast here has to name that type. Otherwise the call will not match setupPager's parameter. The only change in this file is the cast. The dirty mask, the other arguments and the page-change listener all stay as they are.

I keep the explicit typed null and do not drop the cast, because an untyped null could make the call ambiguous if setupPager is overloaded. Other bindings need the same rename for their callback fields. Some also move from setItems or bindItems to bindRecyclerData, and some use the readable SmartRefresh listener types. A compile of all bindings is the real check. A test should confirm that page changes still reach viewModelPageChangeListener.